The main activity and the banner ad listener carry small bits of dead or roundabout code. There is an unused opacity float, an unused stored context field, and single-use temporaries for the random ad roll and the device name. A file is rebuilt from its own path just to get a URI. These add noise and lint warnings. Clean them up without changing behaviour.

In onCreate the activity creates a Random, stores nextInt(2) in a local noti, and calls firsttimeloadad() when it equals 1. I can fold that into one condition. The roll stays a coin flip with the same outcome. In the opacity handling, opacityF is computed after setImageAlpha and never read, so dropping it changes nothing. The devicename local only passes Build.MANUFACTURER into params under "deviceName", so I put the value in directly. In the save path, the media scanner broadcast wraps ImageFile in new File(ImageFile.getAbsolutePath()). Uri.fromFile(ImageFile) gives a URI for the same path without the extra object, so the ACTION_MEDIA_SCANNER_SCAN_FILE intent targets the same file.

Separately, BannerAdListner keeps a context field that is assigned in the constructor and never used. I remove the field but keep the two-argument constructor, so callers that pass a Context and Handler still compile. Removing the parameter as well would mean touching every call site, which is more churn than this cleanup needs. Its Context import is probably still needed for that parameter. There is little to test beyond confirming that behaviour does not move. The "deviceName" param should still be the manufacturer. The scan broadcast should still carry the saved file's URI. The first-time ad should still fire on about half of launches.